If the user leaves the "my reservations" screen before the meeting list request answers, the late response still tries to update the screen. It can crash or show a toast with no activity behind it. A response that arrives after the screen is gone should be ignored quietly.

In MyReserveFragment, the request to HttpAddress.MEETING_MY has two callbacks, and both touch the UI without checking anything first. onFailure stops mSwipeRefreshLayout and shows a Toast built with getActivity(). onSuccess clears the list's empty view, hides mLoadingView, and schedules the refresh indicator to stop after 1000 ms. Once the fragment is detached, getActivity() returns null, so the toast and any later step that needs a Context can fail. The fix is an early return at the top of each callback when getActivity() is null. It is simple, and it matches the same guard going into AllMeetingRoomFragment. Cancelling the request in onDestroyView would need a handle from mHttpUtils.send that the code does not keep.

The delayed stop of the refresh indicator is still a possible edge. If it is posted just before the user leaves, it might run after detach, and that may need a look. A test should leave the hub before the MEETING_MY response arrives and check that nothing throws and no toast appears.